The payment screen and many other composables still get their palette from the old UiHelpers.getColors() helper in app.parcel, while the theme now lives in com.bribelix.ibest.ui.theme.IBestTheme. Screens should read colors straight from IBestTheme so every screen uses one theme source.

Right now PaymentScreenLambda builds a Box that overlays a notice bar on a Scaffold. It takes `colors` from UiHelpers.getColors() and uses `colors.background` as the Scaffold container color. The same helper call appears across the codebase: sales rows, order cards, pricing cards, promotion text, withdrawal status colors and more. That leaves two ways to get the palette. I want every call site to read IBestTheme.colors from com.bribelix.ibest.ui.theme, and drop the app.parcel.UiHelpers import wherever it is no longer used.

Keeping UiHelpers as a thin wrapper would keep the indirection alive, so I'm replacing the calls directly. This is only safe if IBestTheme.colors exposes the same fields the screens use, such as background, t and U. Otherwise some files will fail to compile. Files that imported an older app.ui.theme.IBestTheme need that import switched to avoid an ambiguity. Some files, like the pricing card, probably never imported UiHelpers explicitly, so they only need the new import. A build plus a quick visual check of the payment screen background is the test.